The status-bar colour receiver field in Home_PageLayout17FragmentActivity is named with two misspellings ("statue" and "Reviciver"). It is hard to search for and reads badly next to its type, StatusColorReceiver. I want the field name spelled correctly so it matches the class it holds and the code is easier to read and grep. Behaviour must not change: the receiver is still created, invoked once by hand, registered and later unregistered exactly as today.

The activity keeps a private StatusColorReceiver in a field named statueColorReviciver. initReceiver creates it, calls onReceive once with a bare "STATUCOLOR_ACTION" intent to set a default status-bar colour, and registers it with an IntentFilter for that action. onDestroy unregisters it and nulls the field before calling super.onDestroy. The only problem is the name. It matches neither the type nor normal English, so searching for "statusColorReceiver" misses it. I'm renaming the field to statusColorReceiver and updating every use: the declaration, the construction, the manual onReceive call, registerReceiver, unregisterReceiver and the null assignment. Because the field is private, references elsewhere in the project are probably not a concern, but a quick search for the old spelling is still worthwhile.

I'm deliberately leaving the "STATUCOLOR_ACTION" action string alone, even though it is misspelled too. It is a runtime contract, and senders elsewhere probably broadcast that exact string, so changing it here alone would silently stop the receiver from getting colour updates. I'm also not touching the mixed tab and space indentation in onDestroy or the explanatory comment, which stays accurate. A test doesn't need much. The activity should compile, the default colour should still be applied on start, and destroying the activity should unregister the same instance that was registered, without an IllegalArgumentException.